The presenter that every list and detail fragment uses to request a contact phone number is called WorkOrderPresenter2. That name says nothing about what the class does, and its numeric suffix is easy to confuse with the other numbered work-order presenters. Give it a name that reflects its contact role, and update every fragment that uses it, including MyActionOnHuoFragment. Behaviour must not change.

MyActionOnHuoFragment keeps a field called callPhonePresenter, typed as WorkOrderPresenter2. It creates it in onInitView with getContext() and the fragment itself as the view. The fragment probably relies on it for the phone-request flow through the ContactContract view callbacks. The same pattern is repeated in CjListFragment, HuoListFragment, MyActionOnCjFragment, MyFavoriteCjFragment, MyFavoriteHuoFragment and HuoFragment. In MyActionOnCjFragment it sits next to WorkOrderPresenter4, so the numbered names read like versions of one thing rather than separate responsibilities.

I'm renaming the class to ContactPresenter, which matches the ContactContract.View2 interface these fragments implement. I'm keeping the constructor signature and the field name, so each fragment only needs its import, field type and constructor call updated. Nothing else in onInitView moves, including the comment about reading state before onRefresh. I could have left the old name as a thin subclass or alias, but that keeps the confusing name around. A clean rename lets the compiler find every remaining reference. Other callers that aren't part of this batch still need checking, and so do any reflection or string references to the old name. There is no new logic to test. A successful build, plus a manual check that the contact button still triggers the phone request, is enough.